On the Comment & Feedback screen, turning the tablet while a complaint entry is open should not break the screen. Today a rotation, or any other way the system rebuilds the activity, can fail while an entry is open, because the entry pages and the panel that holds them cannot be brought back by the system. Staff lose their place in the middle of recording a complaint. After a turn, the screen should come back with the complaint list still present.

When the system recreates the activity, the FragmentManager restores each fragment through its no-argument constructor. The entry panel only has a constructor that takes the resident and the complaint ID. The complaint, investigator, reviewer and escalator pages likewise only take their record, resident and listener. So restoration probably throws. The photo chooser and the emotional icon container are also added through the activity's support fragment manager from inside a child page. That ties them to the wrong host, and they would be restored without their parent. My fix adds public no-argument constructors. The panel writes the resident and the complaint ID into its arguments and reads them back in onCreate, and it updates the ID in the arguments when a child save adopts a new one. The nested panels go through getChildFragmentManager.

Restored pages are not built by getItem, so the adapter's fields that refreshMenuClicked relies on would stay null. Overriding instantiateItem and capturing each page type fixes that. The child pages are rebuilt with null data and the panel hands them the record afterward; that flow still needs a check on the real device. In this test class I add a test that opens a new entry, recreates the activity through its ActivityController, idles, and asserts that ComplaintListFragment is found in the turned activity. That pins down that recreation no longer fails.